Consonant class names ("high", "mid", "low") and practice set names such as "Consonants Mid 1" are shown exactly as the code spells them in English, so a translated build still shows English labels. These labels should follow the device language wherever a translation exists. Parts without a translation, such as the set number, should still appear unchanged.

Util currently offers helpers like list shuffling, but nothing that turns an internal class or set name into display text. Callers probably print the raw names. The consonant class is a single word, so it can map straight to one string resource. A set name is built from several words, so I translate it word by word: split on a space, look up each word, and join the results with single spaces. I use Resources.getIdentifier by name rather than a hard-coded map or switch. That way a translator only adds a consonantType_ or setName_ string, and no code has to change. When the lookup returns 0, the word itself is returned, so numbers and untranslated words come through as they are. Consecutive spaces between words give empty words, which also fall back and keep the spacing.

Symbol now lives in the data package, so Util needs that import. The string resources and the callers that show these labels still need a look. A test should check that a known word is translated, that an unknown word and the set number pass through, and that word order is kept.